Test classes running under Robolectric leak preference state into each other because the app's shared preferences object is held in a static. A test can pass or fail depending on what ran before it. Each test should start from clean preferences.

StartTest already cleans up after each test by stopping Koin in its @After method, but nothing resets `ads.AppPreferences.instance`. Because that field is a static, the instance one test creates probably survives into the next test in the same JVM. It keeps whatever the earlier test wrote, so a test like the splash start flow may see stale flags. AdsTest has the same exposure and is getting new banner and keyboard tests, so it needs the same guard.

The simplest fix is a @Before in each test class that sets `instance` to null, which forces a fresh instance on the next access. This depends on the field being assignable from the test package, which I should confirm. I put the reset before each test rather than after, so a test is clean even if an earlier one fails partway. With the reset in place, running these tests in any order should give the same results.